When the app starts believing it is the full version but the purchase check then finds the free version, the buy button and ads appear, yet the download list and ad are never refreshed every 30 seconds. Free users should always get that periodic refresh, without it ever running twice.

Right now `startTimer` only creates the `Timer` when `AppPreferences` reports that this is not the full version. It probably runs once from `onStart`, and at that point it reads the stored flag. The purchase check comes back later. If it decides this is the free version, `showBuyButton` makes the button visible and calls `showAds`, but nothing ever starts the 30,000 ms schedule. That leaves a free user with a stale list and an ad that never reloads.

My fix is to call `startTimer` from `showBuyButton`, so that whichever path finds the free version also starts the refresh. The normal free case then reaches `startTimer` twice: once from `onStart` and once after the check. So `startTimer` should only build a new `Timer` when `timer` is null, and leave a running one alone. I still need to look at whether stopping the timer sets `timer` back to null. If it does not, the timer would never restart after the activity comes back to the foreground.

A test should confirm that in the free version the ad loads once and then reloads once more after about 30 seconds, not twice as often. It should also confirm that the full version shows neither the buy button nor the ad.